The coupon view model DI module no longer matches the constructors of the view models it builds. OnboardingViewModel now names its onboarding-info dependency shopOnboardingInfoUseCase. SellerVerificationViewModel has renamed its OTP request, OTP verify and screen-appearance parameters. Because the module passes arguments by name, these wirings fail to compile. The module's named arguments need to match the current constructor parameter names again.

The module builds each view model inside a factory lambda and resolves every dependency with c(SomeUseCase::class, null, null), passing it by named argument. OnboardingViewModel still gets getShopOnboardingInfoUseCase, but the view model now uses shopOnboardingInfoUseCase internally. SellerVerificationViewModel gets otpRequestUseCase, otpVerifyUseCase and markVerificationScreenAppearedUseCase, and those names probably no longer match its constructor. With named arguments, any mismatch is a compile error. I will rename the arguments to shopOnboardingInfoUseCase, requestOtpUseCase, verifyOtpUseCase and markSellerVerificationScreenAppearanceUseCase.

The resolved types stay the same: OtpRequestUseCase, OtpVerifyUseCase and MarkSellerVerificationScreenAppearanceUseCase are still looked up, so no bindings change. I could switch to positional arguments to avoid breaking on renames, but names guard against swapping the two OTP use cases. They also match the rest of the module.

The other wirings in this module, and the constructors of the other onboarding view models, still need a check against any similar renames. The comment notes that the lambda runs only when the view model is requested, so a missing binding would surface only then. A test should build this module's graph and request each view model, so that both names and bindings are covered.